The binding for the account_identify_mobile_update screen only exposes its root LinearLayout. Code that drives the screen cannot get at the title bar or the web view through the binding. It has to look those views up by hand. The binding should expose the title bar and the web view as typed fields, in the same way the other account screen bindings are doing, so callers can use them directly.

Today AccountIdentifyMobileUpdateBinding holds nothing but rootView. Its bind method just casts the given View to LinearLayout and wraps it. The class comment claims the binding carries "the views its callers use, all required", but no child views are bound at all. Anyone who needs the TitleBar or the WebView on this screen has to call findViewById themselves. I want two @NonNull final fields added, titleBar of type TitleBar and webView of type WebView. The private constructor should take them, and bind should fetch them with rootView.findViewById using R.id.titleBar and R.id.webView. That requires imports for android.webkit.WebView and com.jaltatia.uifoundation.view.TitleBar. I am matching the pattern being applied to AccountLogOffBinding and the QR-code bindings so all of these classes read the same way.

bind does no null check after the lookups. If the layout lacks either id, the field ends up null even though it is annotated @NonNull. So I am dropping "all required" from the Javadoc, and I need to confirm that account_identify_mobile_update really declares both ids with those view types. The call sites that currently do their own lookups should probably move to the new fields, and they still need a look. A test should inflate the layout through inflate and assert that getRoot, titleBar and webView are all non-null and point at the expected views.